The click listener for the tenant offboarding screen still uses unclear placeholder types, g4.o_2 for the navigation controller and wk.t_2 for the JSON adapter. It also imports ViewUtils from a util package, while the neighbouring listeners use views.ViewUtils. It should use the real NavController and Moshi JsonAdapter types and the shared ViewUtils, matching the other click listeners, so it reads clearly and resolves against the same classes.

In mode 0, the listener gets a controller from f0.e1_2.M(fragment) and stores it as g4.o_2. It serialises FenteNiaContainerArgs with an adapter typed wk.t_2 and navigates through util.ViewUtils to the fenteNiaContainer action. The same move to proper types is happening in the bank account listing, tenant document details, view profile and raise enquiry code. Those now use androidx.navigation.NavController, com.squareup.moshi.JsonAdapter and views.ViewUtils. Leaving this file on the old names would keep it out of step and probably stop it compiling once the placeholder types and the util package go away.

Other listeners in this style spell the types out in full instead of importing them, so I do the same and keep the edit small. The only import I change is that of ViewUtils. The argument key, the toJson call, the action id and the back behaviour for the other modes stay as they are. I should still check that e1_2.M really returns NavController and that AppUtils.JsonClassResolver.adapterFor returns a Moshi JsonAdapter. A test should pin down that mode 0 navigates to the rent-collection screen with the args under their key, and that the receiving screen reads them back with the same adapter.